PaymentTypeSheet looks up its title view straight from the generated resource class (R.id.titleTv). Other sheets and screens are moving their view-ID lookups to a single shared source. This one should follow, so that view IDs are referenced one consistent way across the app.

Right now PaymentTypeSheet's setupTitle calls findViewById<TextView>(R.id.titleTv) on the fragment view and sets the text to the product string. Sibling classes are being switched over in the same effort. ProvinceSheet, RegSpellSheet, the loan fragments and QPayConfirmActivity all move to AppIds.ViewIds. Leaving this sheet on R.id would keep two ways of naming the same view. I'll follow ProvinceSheet and import AppIds.ViewIds directly, then use ViewIds.titleTv. R still has to be imported, because the title text comes from R.string.product.

The lookup, the cast, and the text that gets set all stay the same. The one assumption I'm making is that ViewIds.titleTv resolves to the same ID as R.id.titleTv. I should confirm that in AppIds before relying on it. A check that opens the sheet and asserts the title shows the product string would catch a mismatched ID, which would otherwise fail at runtime as a null view.